Several screens look up skin colours by raw numeric resource IDs instead of named resources. Among them are the odometer-correction screen, its tip dialog, the fuel record lists, the top banner and the reminder items. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to colours and drawables by their resource names.

In LcCorrectActivity, the highlight colour for both messages comes from MXSkinResource.getColor(this, 2131034323). The same literal shows up in LcCorrectTipDialog, the fuel adapters, MessageDispatcher and RemindFirstItemAdapt, next to other literals such as 2131035271 and 2131034160. A hard-coded int only matches the current build's R table, so any added or removed resource can shift the IDs. Nothing would warn us, and the wrong colour would appear at runtime. The fix is to import com.calvomex.lorlalia.R and pass R.color.color_main here. The skin lookup itself does not change.

One case in MessageDispatcher needs care. There `actionColorRes` is compared against the literal, and that comparison has to use R.color.color_main as well, or the progress-line exception breaks. Every other file that uses these literals has to be converted the same way, including the drawable IDs in RemindFirstItemAdapt. I still need to check that each number maps to the name I give it. A test should check that the highlight in message1 renders in the main skin colour.